The state collector that routes flow emissions to screens no longer lines up with the current state classes. The schedule summary reads count properties that don't match the summary state, which should carry a completed count rather than a paused one. The startup retry button keys off a loading flag the startup state no longer exposes. The chat-sync and node-frame handlers are started with a null argument. I want all three paths working again: correct totals, a retry button disabled exactly while startup runs, and handlers that receive what they need.

The collector switches on an index and casts the target, and the value where it is used, for each case. In case 1 it reads `summary.total`, `summary.running` and `summary.completed`, but the summary state's fields are `totalCount` and `runningCount`, and the third is `pausedCount`. I'm renaming that third field to `completedCount`, together with its `equals`, `hashCode` and `toString`, so the "completed" label shows what its string resource says. The collector then reads the three `*Count` fields. The empty view still follows only the task list, so it needs no change.

In case 2 the retry button uses `!state.isLoading`. The startup state now exposes `isRunning`, as the startup test builds it with `isRunning = true`, so I switch to that. The button is disabled while a run is in progress and enabled otherwise, including when the error clears.

Cases 0 and 4 build a task object, pass null as its extra argument, and hand it to `launchIo` or to `scope.launch(block = …)`. Passing null looks wrong for `ShellIoTask`, which should probably get the view model. I'd rather start each one in a plain lambda that constructs the task with its real inputs (`ShellIoTask(1, viewModel)` and `NodeFrameHandlerLambda(controller, frame)`) and invokes it. This avoids threading a placeholder through a block parameter. Both constructors must accept those arguments and be invocable, which I still need to check. The node frame launch stays fire-and-forget, as its comment says.

A test should pin down three things. With an error and `isRunning = true`, the error row shows and retry is disabled. After the state clears, the row hides, the text is empty and retry is enabled. The summary texts should show the total, running and completed counts.